The local variable names in `SparseIntObjectArray` don't follow the naming style used across the rest of the project. Elsewhere, locals are named after their type, such as `sparseIntObjectArray` or `layoutDependentArr`, or numbered for ints, such as `i`, `i2`, `i3`. This class uses hand-picked names like `insertAt`, `needed`, `capacity` and `copy`. Mixed styles make files harder to compare side by side and harder to maintain consistently. I want `put` and `clone` to use the project's convention, with the explanatory comments still matching the code. Behaviour must stay exactly the same.

Right now `put` binary-searches `keys` over `size` entries. A non-negative result overwrites the value in place. A negative result is complemented to get the insertion point. If that point is below `size` and its slot holds `PermissionHelper.DELETED`, the key and value reuse the slot. Otherwise the arrays grow when `size >= keys.length`, the tail shifts up one place, and `size` increases. `clone` copies `keys` and `values` so the clone's puts leave the original alone, while the stored objects stay shared. None of that logic needs touching; only the names differ from the style used in files like `LayoutWidgetState`.

The search result becomes `i` and the insertion point `j`. The growth block needs four more ints. Java won't let me redeclare `i` inside the nested block, so they become `i1` for the shift counter, `i2` for the candidate capacity and `i3` for the new length. The requirement becomes `n`. In `clone`, the copy is named after its type, `sparseIntObjectArray`. I'm keeping the labelled `break loop` structure and the `for (; i1 < 32; ++i1)` form as they are, because restructuring the search would go beyond a naming change.

The comments need the most care, because some of them name variables. The growth comment says that at size 13 the requirement of 56 first fits 116, giving 29 slots. The note on the fall-through branch says it is reached only when no `(1 << shift) - 12` below 32 fits. The shift comment talks about opening slot `insertAt`. Each of these has to use the new names, or it will describe variables that no longer exist. The arithmetic in them stays valid: (13 + 1) * 4 is 56, shifts 4, 5 and 6 give 4, 20 and 52, shift 7 gives 116, and 116 / 4 is 29.

One subtle point is the definite-assignment pattern for `i2`. It is declared without a value and assigned either in the loop before `break loop` or after the loop falls through. That has to keep compiling under the new name, so I'll rename every use together. The argument order of `ArrayCopies.copyInts` and `ArrayCopies.copyObjects` is irregular, and I must only substitute names, not reorder anything. Other classes probably need the same treatment, but that's outside this file.

Tests should pin down unchanged behaviour. Overwriting an existing key must keep `size` the same. Putting an absent key whose insertion slot holds `DELETED` must reuse that slot without shifting. Filling to capacity at size 13 must grow the arrays to 29 slots. An insertion in the middle must shift later keys up while keeping them sorted. After `clone`, a put on either copy must not show up in the other, while the value objects themselves remain identical references.